The shared helper that callers hand asynchronous work to, such as ABI scanning of archive entries, XApk metadata updates, config refresh and install sessions, is named as if it were the main-thread handler. That misleads readers about which thread runs the work. It should carry a name that says it runs work in the background.

Right now scanEntriesAbi in ApkAbiCache wraps its work in a Runnable and gives it to MainHandler.getInstance().submit, and its javadoc says it "Runs on MainHandler". Other callers use the same singleton's execute and post. The code that uses it, such as ApkInstallPresenter writing session streams, DownloadStatusTask reading file sizes and ConfigManager building requests, probably is not meant to run on the UI thread. So the name MainHandler suggests a thread that is probably not the one in use. I plan to rename the class to BackgroundExecutor. I will not leave an alias behind, because two names for one executor would keep the confusion going.

The rename is mechanical. Every import and every getInstance() call site moves to the new name, and the class's own file changes as well. The submit, execute and post methods should keep their current behaviour. Javadoc and comments that name the class need updating, like the one here. The comment in ConfigManager.refresh still says "posted to the main handler" and probably needs a look. A test should pin down that work given through the renamed singleton still runs as it did before, and ideally that it runs off the main looper.